In NetworkModule, the local variables holding the component returned by ServiceLocator are named `aPP`. The name is unclear and says nothing about what the value is. The builder methods should use a descriptive name so the wiring is easy to read and review.

Right now `buildConnectionConfig` and `buildRequestSender` both fetch the component from `ServiceLocator.INSTANCE.getComponent()` into a local called `aPP`. In the first method it is typed as `AppComponent` and supplies the image loader, placement repo and analytics. In the second it is typed as `MediaComponents` and supplies the cache. `aPP` is an unclear name, and it hides that the value is just the located component. I'm renaming both locals to `component`. That matches the neighbouring modules, which are getting the same cleanup, for example HttpClientModule's `logger` becoming `component`.

This is a local rename only. Types, the calls made on the component, constructor arguments and `module.getClockSource()` all stay as they are, so behaviour can't change. Each method has its own scope, so reusing the same name twice causes no clash. No new test is needed beyond the existing build and tests still passing.